When onPause is called twice in a row without an onResume in between, the second call adds the elapsed time to studyTime again, so study time is double-counted. A repeated onPause should leave an already-closed session unchanged.

In FlippedJxbRecord's onPause path, once the studyHistory is found, the code checks only that getStartTime() is non-null and that etime is later than it. It then sets the end time and adds etime minus startTime onto the stored studyTime. Nothing checks whether this row was already closed. So a second onPause without a fresh onResume passes the same check and adds the interval again, measured from the same startTime, which inflates studyTime.

A null getEndTime() already marks an open row, so I'll require it as part of the existing condition rather than add a separate flag. The rejection then behaves like the other rejected cases. A second onPause leaves endTime and studyTime as the first call set them. I'll update the comment to name this case. I assume onResume clears endTime or starts a new row; that needs a check, or a normal resume-then-pause cycle would be refused. A test should run onResume at 10000, onPause at 70000, then onPause at 90000, and confirm studyTime stays at 60000.